The agenda and event-list listeners are inconsistent. They import CalendarDay from several different packages (core.event, core.model, model.day, model.date, data.model). Birthday delete actions go through differently named delete-dialog factories. Birthday deep links use an older builder name. These should be unified on one CalendarDay and one delete-dialog entry point so the code stays consistent and compiles cleanly.

BirthdayLongClickListener currently imports CalendarDay from core.event. Its sibling listeners import CalendarDay from core.model, model.day, model.date or data.model. The CalendarDay type is moving to a single home, model.calendar, so each of these listeners needs its import pointed there. For deletion, this listener reads the holiday list from CalendarStore at click time. It then calls DeleteDialogs.createCustomEventDeleteDialog. Another birthday listener calls createBirthdayDeleteDialog instead, even though it passes the same arguments: activity, callback, holiday list, event. Since DeleteDialogs is consolidating on createEventDeleteDialog, I switch every caller to that one name instead of keeping per-kind wrappers.

The same sweep touches more than this file. DeepLinks.birthdayUrl becomes birthdayLink at the share call sites, and one adapter's listener and fragment fields become controller and callback. Other files that still use the old imports or names probably need a look too. Behaviour should not change: the listener still returns true and still reads CalendarStore at click time. A test should check that a long-press opens the delete dialog against the current holiday list.